The discount module's list subscribers are inconsistent. They extend different base subscriber classes, import ToastView from different packages, and reach the loading/state view under different accessor names. I want them all on one subscriber base and one state-view contract, so they read and behave alike.

FullReductionSubscriber currently extends BaseSubscriber from app.rx and imports ToastView from app.ui. It drives presenter.view.getLoadingView(). On success it shows the empty state for an empty list; otherwise it shows content and then the reductions. Errors come in through onError and are routed to showError against that loading view. The empty-versus-content branching is already right. What is off is the plumbing: it depends on an older base class and an older view accessor, while the other subscribers are moving to subscriber.BaseSubscriber, app.view.ToastView and getStateView().

Since the shared base now expects onFailure, I rename the override to that, so errors still arrive and are not silently dropped. The accessor becomes getStateView(), and the success and error logic stays as it is. The view interface probably needs that accessor, which I still need to confirm. A test should check three things: an empty list calls showEmpty, a non-empty list calls showContent and then showReductions, and a failure reaches showError with the state view.